The home screen's virtual queue and ride-upgrade logic reads the sign-in state and the home and QSmart module configs through Java-style getter calls. These should read as plain Kotlin property access, matching how those values are exposed. The sign-in, enter-park, buy-now and upgrade-card behaviour on the home screen must stay exactly as it is.

In HomeVenueViewModel, the virtual queue status code calls authManager?.isUserSignedIn() and treats anything other than true, including a null authManager, as signed out. The enter-park and buy-now branches read HomeModule.getModuleConfig()?.showVirtualQueueAddTicketsHomeCTA and fall back to false. HomeFragment reads QSmartModule.getModuleConfig()?.showHomeRideUpgradeCTA the same way. The auth manager and module classes probably now expose these as Kotlin properties, or are meant to. I am switching the call sites to isUserSignedIn, HomeModule.moduleConfig and QSmartModule.moduleConfig and keeping the rest of each expression as it is. I am not adding wrapper getters to keep the old call form, because that would keep the Java-style noise the change is meant to remove.

The null handling must not change. The `!= true` check still sends a null authManager to the sign-in-now status, and the `?: false` fallback still hides the CTA when a config is missing. I still need to search for other callers of the old getter forms across the project. Tests should cover these cases: a null or signed-out authManager gives the sign-in string, a null module config hides the CTA in both the enter-park and buy-now branches, and the upgrade card appears only when showHomeRideUpgradeCTA is true.